The notification preference adapter uses unclear names. The listener passed into the constructor is called iNotificationPreferenceAdapter, and the local variable for a list entry in bindItem is a single letter, o. I want these renamed to descriptive names that match the naming being used in the other adapters, with no change in behaviour, so the class is easier to read and maintain.

Today NotificationPreferenceAdapter takes its PreferenceChangeListener as iNotificationPreferenceAdapter. That name reads like the adapter's own interface, not the thing it calls back. onSwitchChanged uses it in both branches, the "Yes" branch and the "No" branch, through a `?.let` that sets pref.value and calls onPreferenceChanged. bindItem pulls the entry into `o` and casts it to NotificationPref before calling bindPref. The contents adapter is getting the same cleanup, with its interface renamed to listener and `o` renamed to item, so I'll use the same two names here to keep the adapters consistent.

This is a pure rename. The constructor parameter becomes listener, and both `?.let` call sites follow it. The `o` in bindItem becomes item. The cast and the comment warning that a non-NotificationPref entry makes the cast throw stay as they are. The `?.let` on a non-null type is redundant, but I'm leaving it alone to keep this change behaviour-neutral. The constructor's parameter position and type don't change, so positional callers keep compiling. Any caller passing the argument by name would break, and I still need to check for that. No new tests are needed beyond confirming the build and that toggling a switch still sets "Yes"/"No" and fires onPreferenceChanged.